The browser window title code in AtcApp splits the base URL on "topaz" and then picks between two branches that set the exact same title. This is dead logic that suggests a behaviour difference that doesn't exist. It should be simplified so the code plainly sets the single title, while the window keeps the same title as today.

Right now `initBrowserComponents` splits `baseUrl` on "topaz" and checks whether the resulting array has length greater than zero. Both branches then call `browserStage.setTitle` with the same string, "MICRO FOCUS APPLICATION PERFORMANCE MANAGEMENT", so the split and the condition change nothing visible. Removing them means one unconditional `setTitle` call with that string, and the observable result is unchanged.

I considered making the branches actually differ, for example giving the title a topaz-specific variant. Nothing asks for that, so I'm keeping the single existing title. One thing to check: if `baseUrl` could be null here, the current split would throw, and that will no longer happen. I still need to look at where `baseUrl` gets set. It's probably used elsewhere, so the field stays. This fits the related cleanup of unused locals and naming in `Browser` and `AtcLauncher`. A test only needs to confirm that the browser stage title equals that string after initialisation.